In the find-identical game, the card tweens pass the world's z-order constant Z_ORDER_TOUCH_TEXT_ENTITY as the tween type. This happens when cards grow in at round start, when unmatched cards shrink away after a round, and in the pulsing effect on a selected card. Those tweens are meant to animate scale, so passing a z-order value is wrong. Any scaling that works today depends on that number happening to line up with the scale tween type. Each of these animations should state plainly that it scales the card.

Right now the world builds a timeline in which each card starts at scale 0 and tweens to IMAGE_NORMAL_SIZE. At the end of a round, every card whose name differs from the round's argument at roundIndex-1 tweens to 0. Both tweens pass Z_ORDER_TOUCH_TEXT_ENTITY as the tween type. The entity's selectEntity does the same with ObjectFindIdenticalWorld.Z_ORDER_TOUCH_TEXT_ENTITY for its yoyo pulse to 0.8 of normal size. A z-order constant has no business choosing a tween type. If its value ever changes, or never matched the accessor's scale type, these tweens animate some other property or nothing at all. The fix is to pass EntityAccessor.SCALE, which names the intent and stays correct even if z-order values shift. I'll import EntityAccessor in both the world and the entity.

I'm not changing the numbers themselves: the targets (IMAGE_NORMAL_SIZE, 0, 0.8×IMAGE_NORMAL_SIZE), the durations and the text-size tweens stay the same. The text tween on mTextSize uses its own type of 1, which is separate from this problem. I should check that EntityAccessor is the accessor registered for SpriteEntity and its subclasses, and search for any other tween still passing the z-order constant. A test should drive a card tween and assert that the entity's scale, and not its z-order, reaches IMAGE_NORMAL_SIZE, and reaches 0 for a removed card.